The history track-info module sets its label and value text sizes with a bare numeric unit code, and only a comment explains that it means pixels. The pixel-based sizing, with the label drawn at 90% of the value, should be stated in code that says what it means.

In setTextSize, the module passes 0 as the unit argument to setTextSize on both labelView and dataView. It multiplies the label size by 0.9, so a 20px value gives an 18px label. The magic 0 works because it matches Android's pixel unit code. A reader still has to trust the comment, and a later edit could easily swap in a different number without noticing. I will use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same unit, and import TypedValue. Behaviour stays exactly the same.

I considered switching to the one-argument setTextSize, but that treats the value as sp. That would change the rendered size, and callers probably pass pixel values. The comment about unit 0 now only half fits and may be worth rewording to mention pixels directly. A test should check that after setTextSize(20f) the data view reports 20px and the label reports 18px.